The type behind `janusList` exposes its two lists under unclear names, `a_4` and `b`. Anyone reading the my-apps search fragment or its click listeners has to guess which list feeds the collections row and which feeds the events recycler. The two lists should have clear, positional names that read naturally at every call site. What the screen shows should not change.

Today the fragment checks `janusList.a_4.size() > 0` to show `collectionsHolder` and bind the horizontal collections row. It checks `janusList.b.size() > 0` to show `myEventsHolder` and `myEvents` and fill the main recycler. `ContainerStartClickListener` also reads `a_4.get(position).getEventId()` to build the work request. The only thing that tells the reader which list is which is the comment above each branch. I'm renaming the fields to `first` and `second`. That matches those comments ("the first list", "the second list") and reads like an ordinary pair. I considered names tied to each list's role, but the holding type is shared with the click listeners. Names based on position stay accurate however the type gets reused.

This is a pure rename. The conditions, the visibility toggles and the builder setup stay the same. Every reader of the old fields has to move together or the build breaks. That covers this fragment and `ContainerStartClickListener`, and probably `MyEventsClickListener` and the type that declares the fields, which I still need to check. Fields have no runtime lookup by name to keep in sync. A test should still confirm that each list reaches its own adapter. The first list should drive the collections row and the container work input, the second should drive the events recycler, and each section should stay hidden when its list is empty.